The "change" button on the constellation screen's news blocks misbehaves depending on how many items the feed returns. With fewer than three items the button seems to break outright, and with an exact multiple of three it can land on an empty block. Cycling should always show a full block of real items and wrap cleanly, whatever the list length.

After each feed loads (pd, love and first), the code sets count_pd, count_love and count_first to the item count rounded down to a multiple of SIZE. That value bounds the wrap-around when the change button moves to the next block, and probably serves as the modulus for the next block start. Two cases go wrong. A feed shorter than SIZE gives 0, which is probably a division by zero when used as a modulus. An exact multiple gives a value equal to the item count, so a block start equal to the count is reachable and the block comes up empty. For 6 items that start is 6, past the last index.

I'd rather fix how the count is computed than guard each click handler. The three assignments share one formula, so one rule keeps them consistent. The new value is the largest multiple of SIZE strictly below the item count, floored at SIZE: (length − 1) / SIZE * SIZE, then Math.max with SIZE. So 8 gives 6, 6 gives 3 and 2 gives 3. An empty list gives (−1)/SIZE, which is 0 in Java integer division, so it is also floored to SIZE and the modulus stays positive. The explanatory comment above count_pd needs rewriting to match. Tests should feed 2, 6 and 8 items and press change repeatedly, checking that nothing throws and every block shows real titles.